The app list updater moves the groupId 1001 placeholder to the end by calling an unclearly named helper, okio.u_2.l. It is hard to tell what that call does. The move should be plain and readable, keeping the same outcome: that item ends up last in the list.

Right now, when an item with groupId 1001 exists and is not already at apps.lastIndex, the updater hands the list, that index and the last index to okio.u_2.l. Otherwise it appends f.placeholderApp. The comment only says the item is "passed to" the helper, so its intent is probably a move to the end, but nothing in the name confirms it. The surrounding code is already replacing similar opaque calls, such as okio.u_2.c, with named ones. I'll do the move inline with standard list operations and reword the comment to say the item is moved to the last index.

The inline form is apps.add(apps.lastIndex, apps.removeAt(placeholderIndex)). Kotlin evaluates arguments left to right, so lastIndex is read before the removal. After removeAt the list is one shorter, so that index equals its size, and add appends the item at the very end rather than one slot before it. The branch condition stays as it is, so the append path is untouched. A test should check that a mid-list 1001 item ends up last, the other items keep their relative order and the list size does not change. It should also check that a missing or already-last 1001 item still leads to placeholderApp being appended.